The audio trainer screen does not work end to end. Tapping a locked article should open the purchase screen. The play buttons on the cover and on the player bar should toggle playback. The player bar should be able to hide and close. The player's current track should be matched to the right row even when only the free articles are in the playlist. Today the view model does not give the screen or its action handlers what they need for any of this, so the trainer cannot react to taps properly.

Right now `playerConnection` is a plain Kotlin property, so Java callers only get a getter and a setter. The action runner's player-bar case reads it as a field, and case 4 is meant to hide the player bar, which the view model has nothing for yet. The runner also calls `dismiss()`, which the view model does not have. `indexOfNthMarked` is an instance method, so it cannot be called without a view model. The view model also holds no state for a paywall request or for whether the player bar shows.

I'll mark `playerConnection` with `@JvmField` so the existing name works as a field, instead of adding a second property. The index mapping moves into a companion `@JvmStatic mapToItemIndex`, and `indexOfNthMarked` delegates to it so current callers keep working. I'll add two states through `rh.j1_2`, whose exact type is unclear and is probably a mutable state holder: `isPaused`, starting false, as the paywall request, and `visibilityState`, starting true, for the bar. `dismiss()` toggles play/pause on the bound service and does nothing when no connection exists.

For the mapping, n is zero-based and counts only freemium articles. The loop returns the first index where the running count exceeds n. An empty list returns -1, and so does an n at or beyond the number of free articles. Tests should pin these cases with mixed free and locked lists. They should also check that `dismiss()` with a null connection does not throw, and that both states start at their stated values. The screen still needs a look to confirm it opens the purchase route when `isPaused` is set.